In the order confirmation screen, both payment requests (Alipay with gatewayType "2" and WeChat Pay with gatewayType "1") still go to the userpay endpoint over plain HTTP. They should use HTTPS so the payment step matches the server's HTTPS setup and is not affected by platform limits on cleartext traffic.

In LvXingOrderConfirmActivity, the two payment branches build a map with gatewayType, order_number and user_id from PrefUtils. They pass it to HttpUtils.postHttpMessage with a hard-coded "http://" URL for the userindex/userpay endpoint on port 99. One branch parses the reply as ZhiFuBaoPHPBean and the other as WXZhiFuPHPBean, and each checks getCode() == 1. The only thing to change is the scheme in both literals. Host, port, path, parameters, bean types and callbacks all stay as they are.

I could pull the URL into one shared base constant, since the same string appears twice. I'm keeping the change to the scheme only, because I don't know how other screens build their URLs and I don't want to widen the scope. I still need to check three things. First, that the server actually serves TLS on port 99; if it doesn't, both payments fail in requestFailure. Second, that HttpUtils has no custom scheme handling or trust setup that would treat https differently. Third, whether other files use the same endpoint over http and need the same update. A test should confirm that both gateway types reach the endpoint over HTTPS and still get code 1 back.